The holder containers that wrap a BaseGroupAdapter each copy the adapter's state through a different, inconsistent set of getters and constructor argument orders. They no longer line up with the current base adapter. The tips container also calls an outdated release method on its image getter. The containers need to build against the current adapter API again, and all of them should copy the wrapped adapter's state in the same way.

Right now ProductTipsHolderContainer calls super with getData, getViewType, hasHeader, hasFooter, getHeaderType, getFooterType and getSpanCount. Several of its siblings use other sets entirely: getItemArray/getHeadType, getItems/hasTitle/isLoading, and getSpanSize/getOffset/getTag. Those accessors probably don't match what the base class exposes now, so I'll align every container on one signature. That signature is data, item view type, index, hasHeader, header view type, hasFooter, footer view type. The alternative would be per-container fixes or adding overloaded constructors to the base class, but that keeps the divergence alive.

In this file, releaseImageGetter should call releaseBitmaps instead of release. That method name is probably what the image getter now exposes; I still need to confirm it exists there. The null guard stays, so calling it before any render is still a no-op.

The empty-data handling is unchanged: tipsHtml stays null when the list is empty. Tests should pin down that the wrapped adapter's view types, index and header/footer flags carry over unchanged. They should also check that an empty adapter still constructs without error.